The file chooser has several problems. If the thread waiting on an overwrite question during paste is interrupted before anyone answers, the paste goes ahead and overwrites the file. The interrupt is also lost. A folder whose name merely begins with the top directory's name (for example "top2" next to "top") counts as inside the top directory. After the chooser is reconfigured, the rebuilt filter box loses its help id. Paste and navigation should respect the user's choice and the top directory, the interrupt should be kept, and these cases need regression tests.

Today, both places that wait for an overwrite answer start from "yes". In ClipboardOperation, canCopy stays true when latch.await() is interrupted. In UserInputResourceImpl, overwrite starts as true. Both catch blocks swallow the InterruptedException. An interrupted paste therefore copies over the existing file and clears the interrupt status. The top-directory test is a plain string prefix check in two places: FileSystemModel and URFileChooser. Because of that, "/…/top2" passes for a top of "/…/top". On reconfiguration, URFileChooser calls initComponents() again, but the new widgets never get their help ids.

For the paste, I want no answer to mean no overwrite, and the interrupt re-asserted. In ClipboardOperation the value only holds if the latch already reached zero. UserInputResourceImpl starts from false. I also want the clipboard entry re-published after the operations, whether or not they ran, so an interrupted paste doesn't leave subscribers with an empty clipboard. For the prefix problem I compare Path elements rather than strings, because then a sibling whose name begins with the top's name is outside, while the default "/" top still passes everything. For the help ids, URFileChooser keeps the assigner in a field, so initHelpIds can run after every rebuild. The top and current directory move ahead of initComponents, because rescanPathList depends on them.

The test harness needs a way to leave a question unanswered. answerOk becomes a nullable Boolean, and null means the listener is never clicked. My helper interrupts the test thread, calls doPaste, and asserts with Thread.interrupted() that the flag survived, which also clears it. It then flushes the EDT. I check two cases: an existing program in the target is not overwritten, and a note rewritten to "kept" before the paste keeps that content. Those probably go through the two different wait paths. After that, answerOk goes back to true so the rest of the test still works.

The other tests cover the remaining behaviour. After reconfiguring, the filter box carries "gui:loadscreen_file_filter". setFilters with an empty array leaves exactly one item. Opening a Result that already names "sub/name.txt" keeps the file and makes its parent the current directory. Opening with top "top" and then navigating to "top2" leaves the chooser at "top".